Several variable and parameter names in the HTML and SVG output code do not match what they hold. The parameter of getTransformClass in HTMLDisplay and a local in SVGBuilder and SVGDisplay are called fontScaling, but they hold the text block's font size. A stroke colour local in SVGBuilder is called strokeFillColor. A caught IOException in HTMLDisplay is named ignored, even though it is logged. These names mislead anyone reading the transform and colour logic. The names should describe their contents, and output must stay exactly the same.

In the SVG code, the value called fontScaling comes straight from textBlock.getFontSize(). HTMLDisplay.getTransformClass divides the Trm entries by it to build the matrix key. It compares fontScaling * this.scaling against minFontSize, clamps it to minFontSize / this.scaling when too small, and picks yScaleTolerance from it with a threshold of 20. In every use it acts as a size in the same units as the matrix diagonal, not as a scale factor. The comment in getTransformClass already treats it as a font size ("a 4px font … becomes 8"). Calling it fontScaling also invites confusion with this.scaling, which is the real page scale, right next to it. I will rename it fontSize everywhere: the parameter, the clamp, the four divisions, the tolerance check and the comment.

In SVGBuilder, strokeFillColor holds textBlock.getStrokeColor(), or 0x00ffffff for background text. It is then split with argbToIntArray and passed to convertRGBtoHex, so strokeArgb says what it is and keeps it apart from the later strokeColor string. The catch variable named ignored is in fact logged through LogWriter, so I will call it e.

While I am here, SVGDisplay reassigns Trm in two steps under a redundant comment; it can become one final assignment of getOutputTextTrm(textBlock.getTrm(), false, true). PageMetrics builds the "x" split delimiter through two throwaway variables; calling split("x") directly is the same. I considered also renaming the clamped-size logic or pulling it into a helper, but that would mix behaviour risk into a naming change, so I leave the structure alone.

Every rename is local, and the method is private, so callers of getTransformClass are not affected. The clamp still reassigns the parameter, so it must stay non-final. The goal is output that matches byte for byte. A test should render text that hits the clamp (a small font at scaling 1 with minFontSize 8), text that is flipped or rotated, and text with a non-transparent stroke colour. It should confirm that the HTML matrix classes, the SVG transform attributes and the stroke colour strings are unchanged. It should also check that a "WxH" user scaling string still parses the same way.